AppStartTest has its own private helper for registering a user through AccountManager, and it also drives password login inline with a callback, a counter and a wait. A new login-screen test needs the same register and login steps. We want those steps available to every test, so each test file does not carry its own copy of the callback-and-wait code.

Right now AppStartTest has a private register(account, password). It calls AccountManager.register with app(), stores the UserInfo and return code from the ValueCallback, waits until the code is no longer -1, asserts 2, and returns the user. Its stored-password test spells out a loginWithPassword callback the same way and asserts code 1. LoginScreenTest extends TestSupport and is about to need both operations. So I'll move them into TestSupport as static helpers. register keeps its assertion that the code is 2. login returns the raw code and asserts nothing, because callers check different outcomes: the rejected-password case expects 1, and other cases will expect success.

The helpers live in TestSupport, so they can't use app(). They take the application from RuntimeEnvironment.getApplication() directly. TestSupport also needs the imports for assertEquals, ValueCallback, AtomicInteger, RuntimeEnvironment, AccountManager and UserInfo. Both helpers rely on waitFor, which runs the main looper for at most ten seconds. In AppStartTest I'll delete the private register and replace the inline block with login("13800000002", "changed"), keeping the assertion message. The test's behaviour should stay exactly the same: it still expects 1 and still expects the user to be logged out afterwards.